The selection flag on filter models (categories, facet values, sort items) is currently named `selected`. Kotlin convention and the rest of the code call boolean state `isSelected`, and the inconsistency confuses callers and bindings. Rename it consistently everywhere it is read or written, without changing behaviour.

Today `FilterClickListener` marks matching categories by setting `parent.selected` or `child.selected` to true when their identifier equals one of `selectedCategories`. It marks facet values the same way when their value matches one of `filterState.selectedSizes`. `FilterViewModel` writes `it.selected` on `SortItem` when it clears sorts, in `selectSortItem` and in `clearSortSelection`. The models' property is being renamed to `isSelected`, so every assignment has to follow or the build breaks. Leaving an alias named `selected` would keep two names for one flag, so I'll rename the property outright.

The logic stays as it is. The category flag is still only ever set to true here and never cleared, as the existing comment says. Sort items are still cleared first so that only the chosen one ends up selected. Other call sites probably also need a look, such as adapters, layout bindings and any serialization that relies on the field name, because a serialized key could change silently. A test should check that matching categories, child categories and sizes end up with `isSelected` true, and that `selectSortItem` leaves exactly one item selected.